Street View panorama camera and location listeners are attached to the wrong remote callbacks, so they never fire or receive the wrong payload. Each public listener should register through the delegate setter that actually delivers its data, so camera and location updates arrive correctly.

Today the `StreetViewPanoramaCameraChangeListener` interface delivers a `StreetViewPanoramaCamera`, and its stub uses the camera-change descriptor. Yet the panorama delegate's `setOnStreetViewPanoramaCameraChangeListener` evidently expects the location callback, and its location setter expects the camera one. The pairing is crossed. So the public `StreetViewPanorama` wrapper hands camera adapters to a setter that delivers locations, and the reverse.

I am swapping the payloads so this interface carries `onStreetViewPanoramaChange(StreetViewPanoramaLocation)`, with a comment naming the setter that takes it. The wrapper then routes location listeners through the camera-change setter and camera listeners through the other. I keep the class names instead of renaming them because the delegate's setter signatures probably depend on them. The sibling interface and both stubs must swap in step: descriptor string, parcel `CREATOR` and method name. Changing only one side detaches the callbacks. A test should check that a location listener receives a location, a camera listener receives a camera, and passing null clears only the matching listener.